Several view models import the data-binding callback type under the alias BindingCommand. The real name, CallbackHolder, never appears at the use sites, so a reader has to trace the import to learn what onTextChanged, onClear or onBack actually are. Drop the alias and refer to the type by its real name everywhere, with no change in behaviour.

In RegisterSchoolViewModel the import brings in androidx.databinding.observable.CallbackHolder under the alias BindingCommand. Three fields are built from it: onTextChanged over Editable, and onClear and onBack over Void. The same alias is used in SelectSchoolVM, AgreementPrivateViewModel and AccountManageVM, so I'll change all four files together to keep the naming consistent across the module. The alias suggests a different abstraction from what the type really is, and searching for CallbackHolder misses these uses.

I'll import CallbackHolder plainly and rename the constructor calls to match. I'm not touching the lambdas, the generic arguments, the @JvmField annotations or the existing comments. Because an import alias is purely a compile-time name, binding layouts that reference these fields by property name should be unaffected, though I'll check that nothing else still uses BindingCommand. No new test is needed beyond the project compiling. The one behaviour worth checking is that onClear still clears searchText and disables search.